The group channel editor screen fails to compile against the current service and repository APIs. Its named arguments for posting a group channel and uploading an image no longer match those methods' parameter names. Channel creation and image upload in the editor need to build and work again.

In GroupChannelEditorViewModel the post flow calls service.postGroupChannel with the named arguments categoryIdString and verifyRule. The image upload helper calls repository.uploadImage(path, callback = callback). The service and repository parameters are probably now called categoryId, rule and progressCallback. Kotlin named arguments must match exactly, so the call sites no longer compile. Other view models seem to have the same naming drift, such as SearchResultViewModel's item constructors. This looks like one coordinated sweep.

I'll rename the named arguments at these call sites and leave the values untouched: categoryId, rule and callback are passed through as before. I could switch to positional arguments, but that risks swapping same-typed strings like subject and description, so named arguments stay. The setting of _imageUploadResult, which the comment says must run on the main thread, stays as is. A test should pin down that a post forwards the given category ID and rule to the service. It should also check that the progress callback reaches uploadImage and that the returned result lands in _imageUploadResult.